The NBT-building code across the structure codecs and encoders uses raw integers for tag types: 3 for int, 2 for short, 10 for compound, 7 for byte array, 9 for list, and so on. These numbers are hard to read, easy to get wrong, and some spots carry comments just to explain them. Every place that builds NBT should name its tag types, and the written output must stay exactly the same.

In SCHEM_V1's encoder, each entry of the NBT map is a Pair of a tag id and a value. The palette entries are ints (3). Version and DataVersion are ints. Width, Height and Length are shorts (2). Palette is a compound (10), BlockData is a byte array (7) and Entities is a list (9). The same raw-number pattern shows up in SCHEMATIC, in BlockEntity (including its tagOf mapping, which falls back to 0), in MianYangEncoder and in GangBanEncoder. GangBanEncoder even has a comment that lists what each number means. Nothing is broken, but a wrong digit would go unnoticed. A single shared NbtTags object with named constants for the standard ids, END through LONG_ARRAY, fixes this in every file at once. I prefer that to per-file constants or an enum: the maps are typed Pair<Int, Any>, so plain Int constants keep NbtParser and SnbtWriter untouched.

Each constant must hold exactly the number it replaces, especially SHORT = 2 and BYTE_ARRAY = 7 here, so the gzip output of NbtParser.write does not change. The call shape stays as it is: gzip, false. Any other files that build NBT with literal ids still need a look. A useful test encodes a small region with SCHEM_V1 and checks that the bytes match the current output, and that Width comes back as a short and BlockData as a byte array.